Exception logging in the contacts helper still goes through ErrorLogger from com.common.log, while other classes use a scattered mix of ErrorLogger packages. The app should log caught exceptions through its own single logging utility, so every class reports errors the same way.

Right now ContactsHelper imports ErrorLogger and calls ErrorLogger.log(e) in each of the three catch blocks around resolver.applyBatch: RemoteException, OperationApplicationException, and the general Exception. The surrounding classes carry ErrorLogger imports from different packages, which shows the logging dependency is inconsistent. I am moving every one of them onto AppLog.logException in com.ctc.apps.util, so this file has to follow. I'm replacing calls and imports only. The three catch blocks stay separate and keep swallowing the exception, and the method still returns rawContactId afterwards.

I remove the ErrorLogger import. I still need to check whether ContactsHelper is inside com.ctc.apps.util, or whether it needs an explicit import of com.ctc.apps.util.AppLog to compile. A test should check that a failing batch still returns the default rawContactId without throwing, and that the error is reported through AppLog.